In the LOB panel, typing something that is not a number into the position or length field and pressing Get, Set or Search throws a NumberFormatException that nothing handles, so the user sees no message. Writing to a Blob or Clob through the binary or ASCII output stream never closes the stream, so the data may never reach the LOB even though success is reported. Export to file can also leave the file open after a failure. Bad input should be reported, stream writes should be flushed before success is shown, and exported files should always be released.

Right now the cell getter parses posText with Long.parseLong and lenText with Integer.parseInt. Neither call is guarded, and the comment there already admits that nothing in update catches the NumberFormatException. The set and search actions do the same with posText. A stray letter in a field therefore turns into an uncaught exception on the AWT thread, and the user gets no visible feedback. Everywhere else the panel reports problems through global.doFailure or global.doGeneralFailure, so this is the odd path out.

I will wrap just the parsing in each of the three actions in its own try/catch for NumberFormatException. The catch reports through global.doGeneralFailure, labelled "Get Cell", "Set Cell" or "Search", and then returns before any LOB call is made. I could push the parsing into the existing try blocks further down, but then a bad number would look like a failed LOB operation. In search it would also run after patAtText has been cleared. Returning early keeps the report clearly about the input. The other classes leave parsing unguarded in the same way, for example the login-timeout reply.

Blob.setBinaryStream and Clob.setAsciiStream return an OutputStream that the code writes to and then drops. The existing comment says outright that whether the write reaches the Blob depends on the driver, yet doSuccess is reported anyway. I will call os.close() right after os.write and before doSuccess, so success means the data was flushed. If close throws an IOException, it probably falls into the catch for general exceptions after the SQLException catch, which is the right outcome because the write really did not complete. The generated snippet shown in the code pane has to gain the same os.close() line, so that the displayed code matches what the tool actually does. I will also update the comments that currently say the streams are not closed.

For export to file, a failure after the FileOutputStream is opened leaves the descriptor open until garbage collection. I will add a finally block that closes out when it is not null, and ignores an IOException from that close. At that point the real failure has already been reported, and a secondary close error would only hide it. Because this needs IOException, I have to import it. If the normal path already closes out inside the try, a second close of a file stream does no harm.

There are a few edge cases. An empty field also fails to parse and is now reported rather than thrown. In the getter, a valid position combined with a bad length is caught by the same handler, because both parses share one try. In the finally block, out being null covers the case where opening the file failed.

A test should type non-numeric text into the position field, run Get, Set and Search, and check that each reports a failure without throwing or changing the value fields. It should also write bytes through the binary stream setter, read the Blob back, and find the bytes there. It should do the same with the ASCII stream on a Clob. Finally, it should check that the code pane snippet for each stream setter includes the close.